The board view's drawing and touch code is hard to read and maintain. Local names such as texl/texr/texx/texy, cls/clm/clx, peri, periremover and previousx/previousy say nothing about their roles, and some mislead: texr holds the dice box's top edge, and previousx holds a vertical step. A comment exists only to explain these names. There are also pointless temporaries and casts. I want the view's local variables named for what they mean and the clutter removed, with rendering and touch handling left exactly as they are, so the next person can change the board drawing safely.

The view does several jobs with poorly named locals. When a pawn lands on a ladder or snake cell, the path is read into a temporary called steps and then copied into pendingSteps. When the paints are set up, the dice drawables get bounds from four ints named texl, texr, texx and texy. A comment has to explain that texr is really the top edge and texy the bottom. In onDraw, each curved trail segment is built from three cells called cls, clm and clx, and from coordinates like bClsX. The straight rails use peri as the pass counter, peristart and peristop as cells, and previousx and previousy as rung steps. In those last two the x and y are swapped: previousx is the y difference between the rail ends and previousy is the x difference. The dice centre is called texcentx and texcenty in both onDraw and the touch handler.

None of this is a bug, but the names hide meaning, and the swapped rung names are a real trap for anyone who edits the rung drawing. The fix is to rename, not to restructure. The dice box becomes diceLeft, diceTop, diceRight and diceBottom. The trail cells become fromCell, controlCell and toCell, with matching fromX, controlX and toX coordinates. The rail cells become railStart and railEnd. The rails become right and left start and end points, to match the 3/4 and 1/4 column offsets. The rung steps become rungDx and rungDy, assigned the way they are actually computed. The segment count becomes pieces and the loop index becomes rung. The dice centre becomes diceCenterX and diceCenterY in both places.

I could also pull the repeated rail-point arithmetic into a helper, or drop the rung loop's recomputation of the start points, since those values never change inside it. I'm holding back. Either step alters structure, and I want this change to be easy to check as behaviour-neutral. The loop keeps reassigning rightStartX and the others to the same values as before. The six setBounds calls also stay as they are.

I'm also removing clutter that does nothing. The steps temporaries collapse into direct assignments to pendingSteps. The pathUsed variable is always trailPath, so it goes, and drawPath takes trailPath directly. paintUsed stays, because it still switches between gold and orange on pulseToggle. The explicit float cast on textSize in setTextSize goes too. That method takes a float, and a numeric textSize widens implicitly, so the value passed should be the same either way. I'll check textSize's declared type to be sure. Once the new names make it obvious, the dice-box comment's note about which edge is which can be trimmed.

Edge cases to preserve: the trail loop still stops after the last full triple and draws the end circle only when i equals trailSteps.size()-3. The rung count still divides by railSteps.size(), and rungs still run from 1 up to, but not including, pieces. The touch hit test still compares the squared distance from the dice centre with cellWidth squared. The idle branch still flips pulseToggle on each redraw. The renames are all local to this view, so no other file needs to change.

A test should pin down that output is unchanged. For a fixed board, with a known snake path and trail, the recorded canvas calls, meaning the drawLine coordinates for the rails and rungs and the cubicTo arguments, should match the current results. The dice drawable bounds should also match. In the touch handler, a touch just inside cellWidth of the dice centre should still start a roll, and one just outside should not.